The share screen builds its result snackbars in five places. These are the missing-Instagram notice, the gallery upload result, the two Facebook publish successes and the Facebook publish error. Each place repeats the same block: colour, text colour, padding and an empty catch. The copies have already started to drift in small ways. Any change to how these snackbars look or behave has to be made five times. I want every share-result snackbar produced in one place so they always match. Users should see exactly the same messages, colours, padding and timing as today.

Right now each share outcome in pzShareActivity builds its own snackbar. Each one wraps a try/catch around the same steps. It picks the message, which is sometimes String.format(snackbarSharedText, networkName) and sometimes plain snackbarNoInstaText or snackbarFailedText. It makes a ColorDrawable from snackbarColor, converts 10 dp to pixels with TypedValue.applyDimension, and calls showSnackbar on android.R.id.content with textColor and null for the other arguments. Any exception is swallowed. I count five copies: the Instagram-not-installed branch, onGalleryUploadCompleted, the two Facebook publish success paths, and facebookPublishError. The copies differ only in small ways, such as stray blank lines and the catch variable being called "error" in one place. That is the drift I want to stop before it becomes a real difference.

I'll add one private helper that takes the message text plus an optional network name as varargs. If a name is given, it formats the text with it; if not, it uses the text unchanged. The whole thing, formatting included, sits inside the same swallow-all try/catch as before. That keeps the current behaviour where a bad format string in snackbarSharedText never crashes the share flow, because today each String.format call is also inside a try block.

I considered two other designs. One takes an already-formatted message, which would leave String.format at the call sites and outside the try, and that would change failure behaviour. The other has separate helpers for success and failure, which is more surface for no gain. Varargs lets a call site say what it means, such as showShareSnackbar(snackbarSharedText, "Facebook") or showShareSnackbar(snackbarFailedText). Formatting happens only when a name is supplied, so plain texts that happen to contain a percent sign are not run through the formatter. That matches today, where snackbarNoInstaText and snackbarFailedText are used as-is. One subtlety: a call with no name never formats, so a format string passed without a name would show its placeholder literally. Callers have to pair snackbarSharedText with a name, and all three current uses do.

In onGalleryUploadCompleted the ternary picks between two texts, only one of which is formatted. It becomes an if/else that calls the helper with or without "the user gallery". The `shared` computation stays exactly as it is, and so does the load-overlay hiding after it.

In the Facebook success paths, the bookkeeping around the snackbar does not change. pendingBundle and awaitingPublish are still cleared first, and in the first path the deferred Instagram share still follows. In facebookPublishError, printStackTrace and the pendingInstagramShare follow-up stay where they are. The new ColorDrawable is still created per call inside the try, so nothing is shared between snackbars. The 10 dp comment moves to the helper's Javadoc.

A test should check several things. A network name gets substituted into snackbarSharedText. The failed and no-Instagram texts appear verbatim. The colours and padding are the same across all five outcomes. A malformed shared-text format string results in no snackbar and no crash, and the surrounding flow continues, meaning the overlay is hidden and the pending Instagram share still runs.